Toast handling in the app is split: this dialog and several other screens still use the ToastUtils helper from the shared lib_common utilities, while the app has its own utilities package under duia.com.shejijun.utils. The wanted outcome is for the left-WeChat-ID dialog, and the other callers, to show their toasts through the app's own ToastUtils. Each existing message and duration should be kept. This leaves one toast helper in use instead of two.

Today LeftWechatIdDialog imports ToastUtils from com.evdanix.ssx.lib_common.utils. Its leftWxId method calls showToast(context, text, duration) on four branches. The original-ID pattern branch shows an empty message and clears etLeftWx. The phone pattern branch and the wx pattern branch show left_wx_encorage and dismiss. The wx branch also reports the ID through XnTongjiCall.econsultation first. The fallback branch shows an empty message with LENGTH_LONG. The app-side ToastUtils in duia.com.shejijun.utils is probably meant to take the same (Context, CharSequence, int) arguments but calls its method show. So the fix is to swap the import and rename each call. The texts, durations and branch logic stay as they are. I'll keep the other imports from lib_common, such as AppUtils and UserSession, because only the toast helper is moving.

The same swap is needed in SSXSettingActivity and VideoReceiver. VideoReceiver and UserCenterFragment also move to the app's NetworkUtils, where isConnected becomes isNetworkAvailable. I still need to check that the new show accepts an int duration, including the literal 0 that VideoReceiver passes. I also need to check how it handles an empty string, since two branches here pass "". A test should check that each branch of leftWxId still shows its toast with the same text and duration, and still clears or dismisses the same way.